When a web page sends a form-encoded HTTP request through the app's bridge, the parameters are pasted into the URL raw. A value that contains characters like "&", "=" or "#" gets split apart or cut off, so the server receives different parameters than the page sent. Also, if the URL already has a query string, a second "?" is appended and the result is malformed. Form-encoded requests should arrive with every key and value intact, and they should combine correctly with any query the URL already has.

Two branches in RequestPresenter build a form-encoded request by appending parameters to the url. Both always append "?". Then, in the params map's iteration order, they write each key, "=", and the value's toString, with "&" only between pairs. Nothing is escaped. A value like "a&b=c#d" therefore becomes extra pairs and a fragment. The server sees a truncated "a" for q and a stray b=c, and "#d" never leaves the client. A url that already carries "?v=1" ends up with "?v=1?q=...", and the server reads that as a single odd parameter.

The fix is small and the same in both branches, so I'll keep their structure and only change two things. The separator becomes "&" when the url already contains "?", otherwise "?". Each key and each value is run through android.net.Uri.encode, which percent-encodes UTF-8 and escapes "&", "=" and "#". I use String.valueOf on the value before encoding it, because the map holds Objects and a null value should come out as the text "null". That is what appending the raw object produced before. I considered URLEncoder, but it turns spaces into "+" and needs a charset and exception handling. Uri.encode gives %20 and reads more cleanly. The index-versus-size check that puts "&" only between pairs stays as it is. With an empty map the url still ends in a bare separator, which is now "?" or "&". I'll update the comment to describe this.

A test should run a real local HTTP server and send a tool.http.request through the web bridge. The request is a POST with a form-encoded Content-Type, a url that already has "?v=1", and a value "a&b=c#d". The test asserts the raw query is exactly "v=1&q=a%26b%3Dc%23d". That pins down both the separator choice and the escaping.